The ad-gated navigation callbacks across the app name their boolean flag differently in each screen: `finallyClick`, `check`, `isNew`. None of these names says what the flag controls. It only decides whether `AdsUtils.New_Inter` is also called after navigation. The screens also cast every `findViewById` result by hand, which is noise that hides the real logic. I want the flag to have one descriptive name everywhere and the redundant casts gone, so these near-identical screens read consistently. Behaviour must stay exactly the same: same targets, same intents, same flags, same interstitial ordering.

In `WeaponNewActivity3`, `onCreate` binds a back arrow and six tiles, `cunt1` through `cunt6`. Each lookup is an explicit cast, either `(ImageView)` or `(RelativeLayout)`, around `findViewById`. Every tile's click calls `AdsUtils.showCustomInter` with an anonymous `AdsUtils.InterClick`. Its `ClickAds(boolean finallyClick)` starts `WeaponReed1` with a bare intent and then, only if the flag is true, calls `AdsUtils.New_Inter`. `onBackPressed` follows the same shape. It starts `WeaponNewActivity2` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `finish()`, and only then checks the flag. The arrow just calls `onBackPressed`.

The problem is readability, not a fault. The name `finallyClick` suggests "this was the last click", but the value only gates a second interstitial call. Other screens name the same parameter `check` or `isNew`. A reader moving between these copy-pasted activities has to re-learn the meaning each time. I'm standardising on `showNewInter` because it names the only thing the boolean does here. The existing comment on tile 1 already explains that the flag only decides whether `New_Inter` is called, and the new name agrees with it.

For the casts, `findViewById` is generic in current AppCompat and the platform, so the target field's declared type drives the inference. The casts add nothing. I'm dropping them rather than switching to view binding or a loop over an array of IDs. Either of those would change structure across many near-duplicate screens, and the aim is a mechanical cleanup that is easy to review. The comment warning about a `ClassCastException` if the layout type doesn't match stays accurate. The inferred cast still happens at assignment, just implicitly. So I leave that comment alone.

Renaming a lambda or anonymous-class parameter is purely local. It doesn't affect the override, because Java matches on signature, not parameter names. So each file can be changed independently without breaking `InterClick`. I still want the name consistent with the interface declaration in `AdsUtils`, and that probably needs a look too. The other screens get the same treatment. In the Para screens the parameter becomes `showNewInter` as well. Alongside this, the static `AdsUtils.emptes_click` becomes `item_click`. That one is not local: every writer, like `ParaMain`, and every reader, like `WeaponReed`, must change together, or compilation fails. The javadoc and comments that mention it need updating too. This activity doesn't touch that field in the parts I'm editing, but I should search the whole project for any remaining reference.

I need to keep the ordering exactly as it is. In every tile callback `startActivity` comes before the flag check. In the back path, `startActivity` and `finish()` both run before `New_Inter`. I also keep the fields' declared types, since the inference depends on them. Removing the casts means any field declared as plain `View` would silently stop checking the layout's view type at assignment. That's not an issue as long as `arrow1` stays `ImageView` and the tiles stay `RelativeLayout`. I'll leave the unused-looking imports question for a separate pass. The wording of `New_Inter` and the odd `cunt` IDs stay untouched, because renaming resource IDs would touch the layouts.

A test should pin down behaviour that must not move. With a stubbed `showCustomInter` invoking the callback with true and with false, each tile should start `WeaponReed1`. `New_Inter` should be invoked only in the true case. The back path should start `WeaponNewActivity2` with both clear-top and single-top flags and finish the activity, in both cases. Inflating the activity should still succeed without a cast failure, which confirms the declared field types still match the layout.